In TypedValue, the integer and float parsing helpers each store their failure message in a local variable that is used only once, on the very next line, before throwing. This is minor clutter. The helpers should build the message right where they throw, with no change to the message text or behaviour.

Two catch blocks in TypedValue follow the same pattern. One is around Integer.parseInt and the other is around Float.parseFloat. Each first builds errorMessage from entries of labelArray, the value and the context, and then throws a new NumberFormatException with it. Nothing else reads errorMessage. The integer message is label 5, the value, label 0 and the context. The float message is label 6, the value, label 4 and the context. I am inlining the concatenation into the constructor call. This is a purely cosmetic cleanup, the same kind being applied elsewhere in the codebase to single-use locals.

I am not chaining the caught exception as a cause. That would change what callers see, and the comment says the cause is not chained. So the comment stays as it is, now sitting above the throw. The labelArray local also stays, because it is read twice. A test only needs to confirm that invalid input still throws NumberFormatException with the same message and no cause.